The "Mine" screen misbehaves after it has been visited more than once. The ban notice can stay visible when it shouldn't. Menu entries can appear twice. A slow promotion-status response can crash the app after the user has left the screen. The screen should show correct, non-duplicated state every time.

In the refresh path there is an if-branch whose inner block hides mBanTv once AppConstants.firstLaunch is cleared. When the outer condition is false, nothing touches mBanTv. Its visibility then carries over from an earlier pass, so I am adding an else branch that hides it explicitly. initMenu() appends to the menuItems field but never resets it. Calling it again, probably on view recreation or a refresh, stacks duplicates. Clearing the list at the start of initMenu, right after requesting the quota, keeps each build clean. I prefer this to guarding initMenu with a flag, because the flag would also suppress legitimate rebuilds.

The promotion-status onSuccess callback can fire after the fragment is detached. Its later code works with the fragment's views and context. An early return when !isAdded() or getView() is null avoids that. Tests should cover three things: the ban notice stays hidden when the outer condition is false, menu size is stable across repeated initMenu calls, and a late callback after detach does nothing.